In findAudioFiles, the local names are misleading. The directory is held in a variable called f, and its listing is an array called file, so every `file[i]` reads as if it were a single file. Rename them so the recursive scan for .mp3 and .wav files is easier to read and maintain. Behaviour must not change.

findAudioFiles builds a File for the given path and lists its entries. It returns the shared audioFiles list right away if the listing is null. Otherwise it loops over the entries. It recurses into subdirectories and adds any entry whose lower-cased path ends in ".mp3" or ".wav". The logic is fine. The trouble is only the names. `f` says nothing, and an array called `file` makes `file[i].isDirectory()` and `audioFiles.add(file[i])` read badly. I'll rename the directory to `dir` and the array to `files`. This is a naming cleanup like the other renames going on in nearby activities.

This is a pure rename, so the null-listing return, the recursion, the extension check and the way results pile up in the shared audioFiles list all stay exactly as they are. The names are local to the method, so no caller needs to change. A test should pin down that a nested directory tree still gives the same .mp3/.wav matches, upper-case extensions included, and that an unreadable path returns the list untouched.